The gallery screen's onActivityResult compares request and result codes against bare numbers (9162, 6709, 404). The numbers are hard to read and can silently drift from the crop library's real values. The checks should refer to the library's named codes so the intent is obvious and stays correct.

Right now onActivityResult in GalleryActivity branches on magic numbers. 9162 with RESULT_OK means a picked image whose URI goes on to startPictureCrop. 6709 means the crop has returned. Inside that, 404 triggers the error toast, and any other non-OK result counts as no picture chosen. These values belong to the Crop library, which exposes them as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I am switching the comparisons to those constants. Redefining local copies of the numbers would only move the duplication somewhere else. Behavior should stay identical as long as the constants equal the old literals, and I should confirm that against the library.

The leftover comment still says "Request code 9162" and "resultCode 404". It probably should be reworded so it no longer repeats the numbers. The same cleanup is going on elsewhere: ControlPanelActivity now uses RESULT_CANCELED and RESULT_OK. Other call sites that launch the pick or crop may also need a look. A test should pin down three paths: a successful pick leads to the crop, a successful crop returns a result, and RESULT_ERROR shows the toast.